TicketRowView, the row used by the "id" ticket view set, cannot be created in a usable state. Its only constructor is protected, takes no context, and passes a null context to the base class. Nothing fills in its lateinit views, so the first bind throws. I want it to be a normal view that can be built from a context or from XML and that shows its layout right away, like the other ticket views. The row should also follow the project's current text-binding helper, which hides the category and detail text when there is nothing to show.

Right now TicketRowView hands `(null as Context?)` to TicketItemBase from a no-argument protected constructor. The class comment admits the problem: every lateinit view (idLabelTextView, idValueTextView, container, iconImageView, typeContainer, typeTextView, categoryTextView, detailTextView, accessoryImageView) has to be assigned before any bind, or the first access throws. Nothing in the class assigns them. updateViews also uses `context` for getStringByName and getNamedImage, and a view built with a null context cannot really provide one. So the class only works if some subclass does all the wiring itself, and in its present form that is fragile at best.

I plan to follow the pattern the sibling views already use, SimpleTicketView and TicketSectionHeader. That means a public @JvmOverloads constructor taking a Context and an optional AttributeSet, so the view can be created in code or inflated from XML. An init block then inflates the layout through BindingInflater. TicketSectionHeader inflates R.layout.id_ticket_section_header into an IdTicketSectionHeaderBinding, so the row would inflate R.layout.id_ticket into an IdTicketBinding, set colors and strings from `context.getAppState()?.state`, and call executePendingBindings before looking up children. Colors are applied before the findViewById calls for the same reason TicketSectionHeader gives. Each lateinit then gets assigned from its id_ticket_* id. Like TicketSectionHeader, I still pass null attrs to the base class, since that is how TicketItemBase is called today. Whether XML attributes should reach it is a separate question. A lazy lookup inside bind is the other option, but it keeps the crash risk and goes against how the other views are built.

The edge cases are a context with no app state, where colors and strings stay null and the binding has to tolerate that. There is also a layout that lacks one of the ids. That would fail at construction time rather than at bind time, which is easier to find. Any existing subclass that called the protected no-argument constructor must now pass a context. That still needs a look across the project.

Alongside this, the text helper import moves from app.text to app.ui. Its method is setTextOrGone rather than setOptionalText, matching the other ticket views. I'm changing both category and detail calls. Tests should construct TicketRowView with a plain context and check that every lateinit is initialized. They should check that binding a ticket with no category or null extra hides those text views, and that each CheckState produces the right accessory.